The bulk store-nearby and release-all actions on the mob pocket each carry their own copy of the "may this player use the pocket" gate: refuse, send the rejection message on the server only, return false. The copies can drift apart. Both actions should share one gate and keep today's behaviour unchanged.

Today tryStoreNearby and tryReleaseAll both open with the same block. It calls canUsePocket(player). If that refuses, it sends useRejectMessage() through PlayerMessageCompat as an action-bar message, but only when the level is not client-side, and then returns false. canUsePocket itself just returns true, so subclasses are probably the ones that override it. Having the refusal and its message pasted twice means a later change to one path, such as different wording or a client check, could easily miss the other.

I'll pull the check and the server-only message into one private helper that both methods call first. I'm keeping canUsePocket as a plain, side-effect-free predicate so overrides stay simple and don't have to handle messaging. Folding the message into canUsePocket is the alternative, and it would push that duty onto every override. The order stays the same in tryReleaseAll: the gate still runs before the ServerLevel check, so a client refusal returns false without a message.

A test should pin down these cases for both paths: a refusing subclass gives false, and exactly one message goes out on the server and none on the client. An allowing player goes on as before.